UploadDialog2 still reaches its window through BaseDialog's getShell(), while the other BaseDialog subclasses (JobPropertiesDialog, OnlineOptionsDialog) already go through getShell2(). This leaves the upload dialog out of step with the rest of the dialog family and with the shell accessor BaseDialog is standardising on. The upload dialog should use the same accessor everywhere: to build its input pane, parent its message boxes and progress dialog, and dispose its window on close. Its behaviour should otherwise stay the same, so the dialog family can be maintained as one.

Right now UploadDialog2 calls getShell() in every place it needs its window. createInputPane parents a new Composite on it and passes it to IpTextField and ButtonWrapper. The SaveLogListener browse handler opens a FileDialog on getShell().getShell(). uploadNewFile, confirmOverwrite, startUpload and the connection-error, upload-error and upload-complete paths all post Runnables through getShell().getDisplay(). Those Runnables then create MessageBoxes or the ProgressDialog with getShell() as parent. closeDialog disposes waitCursor and then getShell().

The sibling dialogs show where this should go. JobPropertiesDialog and OnlineOptionsDialog already pass getShell2() (OnlineOptionsDialog writes it as super.getShell2()) into their control wrappers. DownloadDialog has the same getShell() pattern as UploadDialog2 and needs the same treatment. So getShell2() is the accessor BaseDialog expects subclasses to use. Whether getShell() on BaseDialog is going away or only being superseded still needs a look in BaseDialog itself. Either way, mixing the two in one dialog invites confusion about which shell a child is parented to.

I will swap every getShell() call for getShell2() and not leave the old name in place, for example behind a local helper. The calls sit in several anonymous Runnables and in the SaveLogListener inner class. An unqualified name there resolves outward to the dialog, and getShell2() is unambiguous in those scopes. A helper would only add another alias to the same accessor, and the point is to have one. I am also not touching the wrapper classes in this file. IpTextField and ButtonWrapper are already the names the other dialogs are moving to (JobPropertiesDialog moves from HelpTextFactory and ComboFactory to IpTextField and ComboField, and OnlineOptionsDialog from ButtonFactory to ButtonWrapper). That migration belongs to the other files.

A few spots need care. In the FileDialog constructor, the trailing .getShell() is called on the returned Shell, not on the dialog. I keep it as getShell2().getShell(), which returns the same window. The startUpload log line prints the method name as text, so its message changes to mention getShell2(); anyone grepping logs for the old wording will see that. The syncExec in startUpload must still create the ProgressDialog on the UI thread before NetworkController is told the connection name. Only the accessor changes, so that ordering stays as it is. closeDialog must dispose the same shell the composite and message boxes were parented to. Otherwise disposal would leave children behind or hit the wrong window.

Beyond this file, DownloadDialog gets the identical sweep, covering its browse listener, createInputPane, startDownload, confirmDownload and error paths. JobPropertiesDialog and OnlineOptionsDialog get their wrapper-class renames. Probably other BaseDialog subclasses still call getShell() as well, and I should search the project for remaining uses before assuming the sweep is complete. I should also confirm that getShell2() returns a Shell and not some wrapper, since MessageBox, FileDialog and Composite all need a real Shell or Composite parent.

A test should pin down that every child of the upload dialog shares one parent shell. That covers the input pane composite, the path text and browse button, the overwrite, retry, error and completion message boxes, and the progress dialog, and that shell should be the one getShell2() returns. It should also check that closeDialog leaves that shell disposed, and that the async and sync Runnables still run on that shell's display. A plain compile of all BaseDialog subclasses is the first gate. After that, opening the upload dialog, browsing, and driving a failed and a successful upload shows the boxes still appear over the dialog.